The test fixtures for the player screens are built around one real artist's religious songs. The mock server path, the served playlist names, the track names inside them and the fake artist and album tags all use "sholawat", "nissa" and "sabyan". The playlist manager test has the same problem. These names are tied to real people and content and have nothing to do with what the tests check. I want them replaced with neutral placeholder names, such as generic tracks, artist and album, and the tests should keep checking exactly what they check now.

Right now `startServer` in PlayerScreensTest registers a context at "/sholawat/". It strips that prefix from the request path and looks the rest up in the `served` map. It builds `serverUrl` with the same prefix and stores it under `AudioplayerActivity.PREF_SERVER_URL`. It then serves three playlists. "sholawat.m3u" is an extended M3U listing "sholawat_2.mp3". "nissa.m3u" is a plain M3U listing "nissa_2.mp3". "sabyan.pls" is a PLS with File1 set to "sabyan_2.mp3". The track-info test sets the fake artist "Nissa Sabyan" and album "Sholawat" on the first item's URL. It then checks that the info dialog shows both values, and later that the untagged item's dialog does not show the artist. None of this depends on the real names. They are only fixture data, and I want neutral ones throughout.

The context path, the prefix stripped in the handler and the prefix in `serverUrl` must all change together, and I'll make all three "/audio/". If they drift apart, every request 404s and every screen test fails. I'll rename the playlists "a_tracks.m3u", "b_tracks.m3u" and "c_tracks.pls", with entries "a_track_2.mp3", "b_track_2.mp3" and "c_track_2.mp3". That keeps the three formats the tests cover: extended M3U, bare M3U and PLS. It also keeps the "_2.mp3" suffix the playlist test depends on.

The one real edge case is the regex in the playlist test. It takes the served body of `activity.items.get(1).path` and extracts the entry name with `(?s).*?([a-z]+_2\.mp3).*`. Against "a_track_2.mp3" that group cannot match across the inner underscore. The `[a-z]+` can only start at "track", so the capture is "track_2.mp3", not the full name. The resulting URL would then miss the data source registered with `ShadowMediaPlayer.addMediaInfo`, and the test would probably stop matching what the player opens. Widening the class to `[a-z_]+` fixes this.

With the lazy prefix, the leftmost match starts at the first lowercase letter or underscore whose run reaches "_2.mp3", and the greedy class runs to the final "_2.mp3". For the PLS body, the first candidate start is inside "playlist". That run stops at "]", so the engine moves on, and "File1=" ends with a digit before "c_track_2.mp3", which then matches whole. "#EXTM3U" is uppercase, so it cannot start a match either. I would rather widen the regex than pick names without underscores, because the underscore names match the convention in the other test file.

The artist and album become "An Artist" and "An Album". Both `contains` checks and the negative check on the untagged dialog need the same strings. "An Artist" is distinct enough that it will not show up by accident in an untagged item's path, URL, description or title, so the `assertFalse` still means something. The per-screen item-field assertion is untouched.

The item list the activities load, along with the other test that expects "sholawat_1.mp3" and "Sholawat playlist", probably comes from shared fixture data. PlaylistManagerTest now expects "a_track_1.mp3", "Track 1", "a_tracks.m3u" and "All tracks", so that fixture has to be renamed to match, and I still need to check where it lives. `items.get(1).path` must be a key in `served`, for example "a_tracks.m3u". Otherwise `served.get` returns null and the regex call throws. The tests should pin down two things: every screen still plays the resolved entry from each playlist format, and the info dialog still shows or omits the tagged artist and album.